The comments above the tests in the music player playlist test class open with labels such as "Job 1", "Job 6 by touch" or "Job 8". These numbers point to a numbered list that nobody reading the file can see, so they tell a reader nothing and will go stale if that list is ever reordered. The comments should describe each behaviour in words that stand on their own, keeping what each test pins down and dropping the job numbering. Test code and assertions stay as they are; only the comments are reworded.

Each test in this class has a short comment above it saying what behaviour it checks. Most of them start with a tag like "Job 1:", "Job 4:" or "Job 7:". A few work the tag into the sentence instead: "Job 1 where the system refuses the rescan request", "Job 1 with an ID3v2.4 tag" and "Job 6 by touch". The text after the tag already describes the behaviour well, covering scan filling the default playlist, "scan to" offering playlists but not favourites, row buttons that play, pause and remove, the favourites entry with its negative id, and syncing with the server after login.

The trouble is that "Job N" refers to an outside numbered list. A reader of the test file has nothing to look it up against, so the numbers only make sense to whoever wrote them, and they mislead if that list is ever renumbered. The fix is to drop the labels and let each sentence describe the behaviour by itself.

When the tag is simply a prefix followed by a colon, I remove the tag and keep the rest of the sentence. I capitalise the first word when it is ordinary prose, as in "A playlist's song tapped plays…", "The row buttons…", "Long press: rename and delete…", "The favourites entry…" and "Logged in, the screen sends…". Where the sentence begins with a quoted menu action like "scan" or "scan to" or "new playlist", I leave it in lowercase, because the quote stands for the menu label and should match it.

The three comments that fold the tag into the sentence need rewording, not just trimming. "Job 1 where the system refuses…" and "Job 1 with an ID3v2.4 tag" become "Scanning where…" and "Scanning with…", which still tie them to the scan behaviour the first test covers. "Job 6 by touch: a long press opens the menu only" becomes "By touch, a long press opens the menu only", because the nearby test name longPressIsNotAlsoATap already shows it is a variant of the long-press test.

I also thought about renaming the test methods or grouping the tests under section comments to keep the old structure. I'm not doing that, because the method names already describe the behaviour and the task only asks for standalone comments. Renaming methods would also affect anything that picks tests by name. The second lines of the multi-line comments, such as "the default playlist; the waiting dialog closes…" and "list replaces the local one.", still read fine after the first line changes, so I leave them alone. I'll still search the rest of the file for any other "Job" reference beyond these hunks, since a leftover one would defeat the cleanup.

No behaviour changes, so there is nothing new to test. Running the class as before should give the same results, which confirms only comments were touched.